The danmaku speed setup and the drawing-cache budget both carry casts that do nothing, and they clutter the code and trigger redundant-cast warnings. They should be tidied so the code reads cleanly, while the computed speeds and cache size stay exactly as they are today.

In DanmakuManager, screenwidth is cast to double and then divided by each DANMAKU_SPEED_*_SHOW_TIME constant, which is also cast to double. Once the numerator is a double, Java already promotes the divisor, so the second cast is noise. I keep the cast on screenwidth, because that is what stops integer division. The comment's example makes the point: 1080 / 12000 must come out as 0.09, not truncate to 0. I drop only the cast on the constants, and the outer (float) narrowing stays. In DanmakuDisplayer, (1024*1024*memClass)/3 is already an int expression, so the (int) cast changes nothing and can go. It never guarded against overflow in the multiplication either.

None of this should change behaviour. A test should confirm that the slow, medium and high speeds still equal screenwidth divided by their show times as fractional values, and that the cache manager receives the same byte count as before.